The pay-dialog height in GameArchiveCenterFragment is computed through helper calls whose names are unclear, so nobody can tell what value the dialog is sized from. It should read plainly as the app screen width in dp times 0.77, matching the other pay dialogs.

Right now showPayWebDialog builds realRemoteHeight from two utility calls with opaque names, multiplies the result by 0.77F, and passes it to PayWebBottomDialog.show. Even the comment can only say "the value returned by the helper call", which shows the problem. I am switching the same code in GameModFragment and HaveFunFragment to ScreenUtils.getAppScreenWidth() and SizeUtils.px2dp. To keep these three pay dialogs consistent, this fragment should use the same expression: the app screen width in pixels, converted to a Float, turned into dp, then scaled by 0.77F.

I am not changing what is measured or the factor. I am only making the calls readable, and the imports have to change with them. I am not adding a shared helper for now. Two of the call sites keep their own multiplier or default value, so a one-to-one rename keeps the change small.

A test should check that realRemoteHeight equals px2dp of the app screen width times 0.77F on a known screen size.